The URL query helper relies on a project-local codec for percent-encoding keys and values, rather than the platform's standard encoding. We want query parsing and building to use the same encoding Android uses for URIs elsewhere, so there is one fewer in-house helper to maintain.

The parser splits the query into pairs, then splits each pair on "=". It decodes the first piece as the key and the second as the value, or uses an empty string when there is no "=". The builder joins the entries of a HashMap with "&" and encodes each key and value. Both directions go through UrlCodec. I want android.net.Uri.decode and Uri.encode instead. I am not writing another wrapper, because the platform call already does UTF-8 percent-encoding. The pair-splitting rules stay as they are: "a=b=c" still keeps only "b", and iteration order is still unordered.

The risk is a behaviour shift. Uri.encode writes a space as %20, and Uri.decode probably leaves "+" as a literal plus. If UrlCodec followed form-encoding rules, round trips with older strings would change, so its semantics still need a look. Tests should pin down spaces, "+", reserved characters like "&" and "=", non-ASCII text, and round trips. Since Uri is an Android framework class, these tests probably need an Android-capable runner.